TAS handling is inconsistent: tracks read back from IGC files keep true airspeed in km/h, while live fixes use m/s. Playback, the written files and the flight info dialog therefore disagree. TAS should be m/s throughout and shown correctly in flight info. The shared test track needs a TAS value so this can be tested.

The test helper that writes the shared track produces B records that end right after the GNSS altitude, at column 35. IgcReader only sets fixAccuracy when a line is at least 38 characters long, so every imported point from this fixture has no TAS. That leaves nothing to test once the reader converts the three-digit km/h field to m/s and the flight info dialog starts printing "TAS max" with one decimal.

I'll add a fixed "040" after the two altitudes so every record carries 40 km/h in columns 35–38. The zero-padded fields keep the column positions stable, and a constant value keeps the expected output simple. The reader should turn 40 into about 11.1 m/s, and the dialog should display it back as "TAS max: 40.0 kmh". The same track also pins "Alt diff: 300.0 m", which depends on the minAlt initialisation fix. I'll update the doc comment to mention the airspeed. Other tests that read this fixture probably don't depend on line length, but they still need a look.